Whenever a user's profile screen (PersonalInformation_activity) opens, it registers a listener for the chat connection and never removes it. Closed profiles keep listening to the connection and pile up listeners. After the screen is destroyed, the set of connection listeners should be back to what it was.

In onCreate the activity calls EMChatManager.getInstance().addConnectionListener with a new MyConnectionListener that it doesn't keep. Nothing ever takes it off again. The chat manager probably outlives any activity, so each profile opened leaves behind a listener that likely still holds a reference to the finished activity and keeps reacting to connection events. Because the instance was never stored, there is nothing to pass to removeConnectionListener later. I'll keep the listener in a field and remove it in onDestroy, before calling super. I'm pairing it with onDestroy rather than moving registration into onResume/onPause, so the listener stays active for the activity's whole life, as it does now.

One edge case: onCreate may call DGJApplication.getInstance().logout(null) when savedInstanceState says the account was removed. The listener is created before that check, so the field is always set by the time onDestroy runs. The test should note how many listeners the chat manager has, build and destroy the profile activity with a type and userid, and assert the count is unchanged.